The main service test is only an exploration. It sets up onboarding flags by hand, launches the app, sends twenty step events and prints the screen, the sensor listeners and a stored JSON file, but it asserts nothing. A regression in how steps reach the screen, the IPC interface or storage would pass unnoticed. The same holds for what happens when the user leaves the app and walks past the daily goal and the best record. I want tests that state these outcomes and fail when they change.

Today `explore` builds a `Device` and writes the guest and onboarding settings itself through `BooleanLocalSetting`: "single-mode" in the global prefs, and the two onboarding-completed flags in the local prefs. It launches, settles, and fires twenty step-detector events half a second apart through the shadow `SensorManager`. Then it prints `NemoMainService.STARTED`, the listener list, the screen dump and the contents of "server-store.json". All of that is useful to look at, but none of it is checked. The onboarding setup would also have to be copied into every new test. A shared helper that stores a guest's state through the app's own setting classes is a better place for it, so the test file only calls `AppState.guest(device.app)`.

The first test turns the explore run into assertions along three paths a step takes. The main screen hears the steps through the service's callbacks, so the dump should contain `#text_moving_step "20"`. A client reads them over IPC, so I bind the service with `device.service(NemoMainService.class, null).onBind(null)`, wrap it with `INemoService.Stub.asInterface`, and expect `getTodayWrapDoc().getSum(AnalysisMode.TOTAL_STEP)` to be 20. The day's document is persisted too. Instead of reading a raw JSON file, I load "today-active-doc" from the "remote-pref" preferences with `GsonLocalSetting` and check two things: its `docKey` equals `DocUtil.getDaySummaryDocKey(new Date())`, and its day summary's total steps are 20. That date comparison could probably break if a run straddles midnight. I accept that rather than inject a clock here.

The second test covers what happens in the background. With the activity in front, after twenty steps there should be two sensor listeners registered. After `device.front().finish()` and a settle, only one should remain, because the step sensor is no longer kept reporting each second. Asserting the listener count is the most direct observable for that change of mode, and it needs no reach into service internals.

Then I walk 4990 more steps, for 5010 in total. The goal is 5000 steps and the best record is at least 5000, so both are crossed. The active log read over IPC via `getActiveLog()` should hold `NEW_RECORD` at index 0 and `TODAY_GOALED` at index 1. That ordering probably means the newest entry comes first, and I pin it down exactly. The record should land in two places. Over IPC, `getActiveRecordPreference().getLastRecord(TOTAL_STEP)` should be 5010. In the stored "user-preference" in the global prefs, `bestRecord` should also hold 5010 for `AnalysisMode.TOTAL_STEP.getValue()`. Checking both catches the case where memory and storage drift apart.

The user sees the record as a notification. I take the first notification from the shadow `NotificationManager` and expect its content text to be the `new_record_title` string followed by ":5010". If several notifications are posted, taking index 0 assumes the record one comes first. If that proves fragile, I will look at what else the service posts.

Step injection moves into a small `walk(device, steps)` helper that keeps the half-second spacing, so both tests share it and 4990 events stay readable. The imports shift accordingly. `SharedPreferences`, `BooleanLocalSetting` and the file I/O go away. The notification, resource, model and assertion classes come in. Separately, the batched sensor manager gets its own focused test, so these service tests can stay at the level of user-visible outcomes.